In HiCloudLog, the log handler onLogMessage takes the log text as a parameter named just "s". The name says nothing about what it holds, and it is used in several places: console output, the formatted file line, and the forwarded callback. Readers have to trace it to learn it is the message body. Please give it a descriptive name so the method reads clearly. Logging behaviour must not change.

Today onLogMessage(String s, Logging.Severity severity, String module) checks the message's severity against logSeverity. If the message passes and consoleEnable is set, it sends s to Log.v, Log.i, Log.w, Log.e or Log.d based on severity. The same s goes into the file line through addNewLineAtRareIfNeeded(s), and it goes to logCallback.onLog(s, severityTransform(severity), module). The other two parameters already have meaningful names, so "s" is the odd one out. I rename it to "message", which matches the wording of the existing comment about "time level|pid tid|module|message".

This is a pure rename inside the method. Every use of the parameter has to be updated in the same step: the five console calls, the line that builds logString, and the callback call. Otherwise the method won't compile. A Java parameter name is not part of the method signature, so Loggable and its callers need no change. I also need to confirm that no local variable or field called "message" already exists inside the method, since that would cause a conflict or shadowing. Nothing else is affected: severity filtering, rotation and the synchronized write all stay the same. Existing logging tests should pass unchanged. The one thing worth confirming is that console, file and callback output still carry exactly the same text as before.